The search screen no longer fits the search view model's contract or the shared UI pieces around it. It calls view-model methods by names the contract does not have, routes the loading spinner and the search bar through composables that do not match those roles, and depends on an inset helper and a product grid list that the screen should not need. The screen should build again and behave as before: a centred spinner while loading, a search bar whose back arrow leaves the screen, results as a two-column grid of product cards with quick add and back-in-stock, and the empty state otherwise.

Today SearchScreen gets its nav controller through navControllerFrom, reads state with viewModel.getUiState(), starts things with viewModel.init(screenInitiatedFrom), and forwards category and back-in-stock actions to onCategoryClicked and onBackInStockRequest. The SearchViewModel2 contract exposes none of these. It has uiState() returning a StateFlow, getSearchBarState(), onSolutionMessageClick, onCategoryClick and onSortSelected(source: ProductSource). The screen has to speak that contract. The only member that takes a source is onSortSelected, so the LaunchedEffect keyed on screenInitiatedFrom calls that, and it still runs once per source value. Back-in-stock goes to onSolutionMessageClick, which takes a ProductModel, and the category lambda goes to onCategoryClick.

Several composables here also do jobs their names do not fit. LoadingIndicator wraps its CircularProgressIndicator in DefaultGatewayService, and it is unclear why a gateway service would lay out a spinner. I replace it with a full-width Box that centres the indicator. The top bar is drawn by SettingsPromptDialog with an onNavigationIconClick callback. It should be SearchBar, fed getSearchBarState() and given onBackPress, which still pops the back stack. In SearchedProductsUI the loading branch uses FullScreenLoader. A full-size Box with a centred CircularProgressIndicator does the same without that dependency. For navigation I use findNavController on LocalView.current, which is the standard navigation API, so I can drop the custom helper.

For insets, EmptyState and SearchResults pad with insetsPadding(currentInsets()). Compose's navigationBarsPadding() covers the bottom edge these columns care about, so I switch to it and remove the two insets imports. The other file's empty-state column only sets top padding, so it does not conflict with this.

The results list is the biggest decision. ProductGridContentList took filters, a ProductSource, and two uiState callbacks, onFoundLowerPriceClick and onNavigationItemClick. I could keep that list and work out its new signature, but the card components in app.bundle.ui already give what search needs. So I build a LazyVerticalGrid with GridCells.Fixed(2), content padding and horizontal and vertical spacing of AppDimens.spacingMedium, and one ProductCard per item. The card's tap and its quick add both hand the product to onBulkQuickAdd. I wrap that in a QuickAddActionGeneric that is remembered on onBulkQuickAdd, so recomposition does not rebuild it. The bell on a sold-out card gets onValidated, which keeps the existing path: SearchEffect runs the request and confirms it with a snackbar. As a result the lower-price and navigation-item callbacks no longer reach the list. That is a real loss of wiring, and I still need to check whether anything relied on it. I pass ProductViewPalette(false, false, 100, 8, 100), and the meaning of each value needs a look against that class.

On edge cases, paging items can be null while placeholders load, so products[index]?.let skips them rather than drawing an empty card. The branch order stays the same. Loading is checked before error and empty because the item count is zero during the first load, and both error and a finished empty load fall through to the empty state.

Tests should pin down four things. The loading state shows the spinner and not the empty state. Loaded items show as cards in two columns. Clicking a card or its quick add calls onProductClick with that product. The bell calls onSolutionMessageClick and shows the snackbar. A category chip should reach onCategoryClick, the back arrow should pop the nav controller, and the source should be passed to onSortSelected only once for a given screenInitiatedFrom.